Our serializers report an unknown element index through two separate helpers that share a name but live in different packages. I want every serializer, including the root config one, to report unknown fields through one shared helper, so the error is the same everywhere and there is one place to maintain it.

In the root config serializer, the decode loop takes index 0 as groups and index 1 as providers. Any other index goes to `SerializationExceptions.throwUnknownField(index)`, followed by `return null`. That helper comes from the `serialization` package. Other serializers, such as the `tormetro` theme and bug-report ones, import a different `SerializationExceptions` from `errors` and call the same-named method. Having two classes with one name and one job invites drift in exception type and message. I could make one of the existing classes canonical. I would rather move the call to a neutrally named `decoding.DecodingErrors.unknownIndex`, so neither old package wins by accident. The `return null` after the call stays; it is only a dead path if `unknownIndex` throws, so `unknownIndex` must always throw.

Every serializer that uses either old import needs the same switch. I still need to check that nothing else depends on the old classes before removing them. A test should decode input that yields an index outside the known range. It should assert that decoding fails with an exception carrying that index, and does not return null.